The view position tracker only works when the RecyclerView it is handed uses a GridLayoutManager. If the list uses a plain LinearLayoutManager or a StaggeredGridLayoutManager, collecting view params fails with a cast error. This breaks the enter and exit animations for those layouts. The tracker should record the visible item positions correctly for linear, grid and staggered layouts alike.

Right now the RecyclerView branch in ViewPositionTracker casts the layout manager straight to GridLayoutManager to call findFirstVisibleItemPosition and findLastVisibleItemPosition. GridLayoutManager extends LinearLayoutManager and those methods are declared on LinearLayoutManager, so casting to LinearLayoutManager covers both grid and linear lists. StaggeredGridLayoutManager does not extend LinearLayoutManager. It exposes findFirstVisibleItemPositions and findLastVisibleItemPositions instead, which return one entry per span, so it needs its own instanceof branch. For the first visible position I take the minimum across spans, and for the last I take the maximum, so that firstPos and lastPos bracket every visible child. Passing null lets the manager allocate the arrays. A custom layout manager that is neither type would still hit a cast error in the else branch. Whether a single-span or empty staggered list gives sensible values still needs a check.

The test should build a RecyclerView twice, once with a LinearLayoutManager and once with a one-span vertical StaggeredGridLayoutManager. Each uses a fixed row height and a viewport smaller than the item count, followed by measure and layout. After collectViewParams, it should assert the bounds of a visible item, zeroed params for an off-screen item, and null past the item count.